The Help menu in WLST-Explorer has an explanation dialog for items like refresh, but none for the recording feature. Users can't learn what recording does or how to stop it. They should get a short help dialog explaining the record command.

MenuActionListener switches on e.getActionCommand() with a chain of string comparisons. Each help topic, such as "refresh", opens a JOptionPane.showMessageDialog on theFrame. The dialog call is wrapped in a try/catch that prints any Throwable. There is no branch for "record", so a menu item carrying that command probably does nothing. I still need to check whether the menu item itself is already wired to this listener with that exact command string, because a mismatch would make the new branch dead.

I'm following the existing pattern rather than inventing a separate help mechanism: another else-if for "record", placed just before "refresh", with the same dialog style and the same "About WLST-Explorer" title and INFORMATION_MESSAGE type. The text should say that the user picks a file, that commands run by the buttons and the attributes table get written to it, and that the stopRecording button ends recording. A test should check that the "record" command opens this dialog and that the other commands behave as before.